The download queue pass in `DownloaderService` is buried inside the `collect` lambda that observes the combined queue. That code decides, per completion status, whether each item is removed, downloaded, installed, cancelled and restarted, or left alone, and it sits behind private members. Today it can only be exercised by driving the whole service through its flows. I want that per-pass processing to stand on its own so it can be read and tested directly. Observable behaviour must stay exactly the same: the same status handling, ordering and error handling on every queue emission.

Right now the service combines `queueFlow` with `updateAvailabilityFlow` into a pair and collects it. For each emission it logs the queue and the inventory ids. It then groups `downloadQueue` by `completionStatus`, relying on `groupBy` keeping first-appearance order, and walks each group. The dispatch works like this. CANCELED, COMPLETED and CONSUMED items go to `removeItem`, and QUEUED items go to `downloadItem`. DOWNLOADED items go to `installItem` only when their id is in `inventoryIds`, and are removed otherwise. FAILED and INSTALLING items are left alone. IN_PROGRESS items get `cancelItem` followed by `downloadItem`. The whole pass is wrapped in a try that rethrows `CancellationException` and logs any other exception, so one bad pass does not stop the collector.

That logic is the heart of the downloader, and it is the hardest part to test. It sits inside a flow collector, and every helper it calls is private. I want it in its own unit, one that receives the same pair the collector gets and runs one pass. The service's `collect` then just hands each pair to it inside the existing try/catch.

I am not copying the service's dependencies into a new class. Instead, the pass gets the service itself and calls back into it. `downloadItem`, `installItem`, `removeItem` and `cancelItem` carry the compare-and-set claims, the monitor teardown and the cleanup ordering. Duplicating them would risk the two copies drifting apart. So those four, plus `cleanupDownloadResources`, `downloaderRepository`, `logger` and `mutex`, move from private to internal. `CombinedQueue` also becomes internal, because it is the first half of the pair passed across. Internal rather than public keeps them inside the module. I keep the try/catch in the service rather than in the extracted pass. That way the guarantee that a failing pass is logged and the next emission processes again stays where the flow is collected. The per-emission debug log of the combined queue leaves the collector and probably belongs at the start of the extracted pass.

A separate change is needed too. `QueuedDownloadItem` now exposes `isDownloading` as a property, defined as status IN_PROGRESS, rather than as a function. The purge path in this file that cancels active downloads before removing them has to drop the call parentheses. Other callers of `isDownloading()` across the project probably need the same edit and still need a look.

There are behaviours I must not disturb. Group order must follow first appearance in the queue, and items within a group keep queue order. An IN_PROGRESS item seen on a pass must still be cancelled before `downloadItem` is called. The cancel writes CANCELED, so the claim inside `downloadItem` decides whether it restarts. QUEUED items seen on two passes must still start once, which depends on the claim inside `downloadItem`, not on the pass. The inventory check for DOWNLOADED must use the ids from the same emission. The second element of the pair, update availability, is ignored by the pass today, and I keep it ignored.

Tests should feed the extracted pass crafted queues and check the effects on a fake repository. Each status should map to its action. DOWNLOADED items outside `inventoryIds` should be removed rather than installed. FAILED and INSTALLING should cause no writes. IN_PROGRESS should produce a cancel then a download attempt, and ordering across mixed statuses should hold. A service-level test should confirm that an exception thrown during one pass is logged and a later emission is still processed, and that cancellation still propagates.